MainActivity contains a few throwaway local variables that are each used only once, in the UserActivity event handler and in the promo-flow dialog code. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

The sticky UserActivity subscriber copies userActivity.isNewNotificationPending() into newNotificationPending and then passes it straight to showNotificationBubble. The promo-flow block does the same thing with orderMode, which only holds ShopUtils.OrderMode.PROMOTION before it goes to ShopUtils.displayOrderCompletedDialog. Neither local is reused, reassigned or given a clearer name than the expression it holds, so I'll pass the expressions directly.

I'm keeping isFastDelivery. It names a comparison, promoFlowResult == FAST_DELIVERY_ORDER, that would be harder to read inline next to the dialog's other arguments. The getter is called once either way, so inlining it doesn't change when or how often it is evaluated, and the dismiss lambda that opens the DEALS screen stays as it is. Nothing else depends on the removed names, because they are method-local. No new test is needed. Existing behaviour tests for the notification bubble and the order-completed dialog should pass unchanged.